The durability overlay's drawing code carries dead weight. It measures the durability text width and throws the result away, and it copies iconTop into a local that is used only once. This is cleanup only: remove the noise, and keep every durability number drawn at exactly the same position, size and colour as now.

In the per-slot loop I compute iconX, copy iconTop into iconY, and call client.field_1772.method_1727(durabilityText). Nothing uses the value returned by that call. It measures the text width for nothing on every slot, every frame, and it suggests to a reader that the width matters for layout when it does not. The iconY local only feeds the translate call, where it becomes iconY - 1. I plan to drop the measurement and pass iconTop - 1 straight to method_46416.

I could keep the width and right-align or centre the text, but that would change how the overlay looks, and I only want a cleanup. The translate-then-scale order and its comment stay as they are, so the half-size text still starts at the icon position. Nothing changes in colour or ratio handling. A test would check that the rendered text is drawn at the same coordinates as before.